The stat-upload record class is named DownloadTask2, which suggests a download task. It actually holds a queued statistics URL and an offline section id. The background uploader thread and several DownloadDao fields have equally misleading names. Rename these so the code says what it does, without changing behaviour.

DownloadTask2 has an id, a url and a sectionId, and its own doc comment calls it a statistics record. DownloadDao's queryStatRecord, insertStat, deleteStat, insertOffline and hasOffline all take or return it. MuiscService and DownService build it before queueing a stat. DownloadThread has nothing to do with downloads: it loops forever, pulling one stat record per pass and uploading it. MuiscService calls its DownloadDao field dbHelper, which is easy to confuse with the real DbHelper, and the thread calls its DAO loader. I'll rename the bean to StatRecord and the thread to StatUploadThread, and give both DAO fields the name downloadDao. I won't touch the DAO method names or SQL, because they already say "stat" and the tongji tables don't change.

Every reference has to follow: imports in the services, the DAO and this PlayerTest, plus wherever ParentActivity starts the thread, which I still need to check. The existing tests should pass unchanged apart from the type name. queueStat still inserts a stat URL through insertStat, and the rename leaves that path unchanged.